Throughout ExprAllVisitor, expression kinds are checked against raw integers: 53, 71, 29, 79, 70. The same happens in ExprUtil, SourceId and AlgebraUtil. A reader has to know that 71 means a variable reference or that 79 means a literal, and the comments only repeat the numbers. Any mistake or renumbering would go unnoticed. The wanted outcome is that each of these checks names the kind it means and behaves exactly as before. Assertions and validation results must stay the same, so that the rules for update expressions, FLWOR returns, collection calls and window clauses become readable and safe to maintain.

Today the visitor's assertions and boolean checks compare getExpressionKind() to bare integers. A context item must have a parent of kind 53 and appear at a step index greater than zero. Delete, insert, rename and replace operands, the window clause expression, and FLWOR return expressions not of kind 29 must be kind 71. A FLWOR return of kind 29 must hold only kind-71 items. A file-collection call with a parent requires that parent to be kind 70. Function arguments are checked against 71 and 79. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the numbers, and the comments such as "must be of kind 71" explain nothing.

The cause is that these call sites were written against the raw values rather than against names. The Expression type is the natural home for those names, because every check already starts from an Expression. I plan to use Expression.PATH_EXPR for 53, VAR_NAME for 71, EXPR for 29, LITERAL for 79 and VAR_DECL for 70. The casts that follow each check confirm the mapping: PathExpr after 53, VarName after 71, Expr after 29, Literal after 79. So the names match what the code already assumes.

Another option would be a local helper or a local set of constants in each file. That would spread the mapping around again. Replacing the comparisons with instanceof checks would also be possible, but it could change semantics if class hierarchies and kinds don't line up one to one, and it would drop the switch structure SourceId relies on. Keeping the integer comparison and changing only the operand to a named constant guarantees identical behaviour. The constants must be compile-time static finals so that SourceId's case labels still compile.

The same renaming has to happen wherever these numbers appear. That covers ExprUtil's FLWOR helpers (30 becomes FLWOR_EXPR) and SourceId's switch cases: 32 FUNCTION_CALL, the update kinds 81 to 84, 88 WINDOW_CLAUSE, and the list of test and type kinds. It also covers AlgebraUtil's quantifier checks, with 34 as IF_EXPR. Each value must be assigned to the right name. A single swapped constant in a case list would silently change results, so I'll check each one against its cast or its surrounding usage. Other magic numbers, such as 2302, 2307 and the axis codes like 1100, are a separate vocabulary. I'll leave them alone for now rather than guess at names.

The comments still say "kind 53", "kind 71" and so on. They could be updated to refer to the names. Even if they aren't, the code itself now reads correctly. Edge cases are limited because no conditions change. The null-parent check on file collections and the index-greater-than-zero check on context items remain as they are. The negated comparisons in argument validation keep their shape: not VAR_NAME and not a literal sequence.

For testing, the existing visitor and optimizer tests should pass unchanged with assertions enabled. That matters because most of these checks are asserts. A useful pin is a small test asserting the numeric value of each constant used (VAR_NAME is 71, LITERAL is 79, PATH_EXPR is 53, EXPR is 29, VAR_DECL is 70, and so on). That catches a mis-assignment that a pure rename would otherwise hide. Exercising an update expression with a non-variable operand should still trip the assertion.